The guest registration screen, and the international customer screen built on it, no longer fit the registration form they extend. They still refer to the form's old view names, its old view model field, and an older country type and country-picker and flag helpers, so they do not build against the current form. The screen should work again with the current form. It should show the country code and flag, hide gender and terms, let any length of number be typed, and apply a picked country's calling code, flag and prefix. Guest users depend on this flow.

GuestRegistrationFragment extends RegistrationV3Fragment and customises its form in initiView. It shows a country field and flag, hides two other views, clears the phone field's input filters so numbers of any length can be typed, and opens a country picker when the field or the flag is tapped. It also overrides isPhoneValid and validatePhoneNumber, and declares an open disableSubmitButton. Every one of these touches the base form through names the current form no longer uses. These are the binding ids countryField, flagImage, titleView, mshareView, phoneField, countryCodeText and submitButton, plus the registrationViewModel field. The picker and flag code also use the country.Country type, CountryCodeListFragment.factory.create and CountryFlagUtils.helper, which no longer match those classes.

The cause is that the base form and its helpers have moved on and this subclass has not. I could add aliases or compatibility members to the base classes to keep the old names alive. I would rather follow the current API directly, so the subclass reads like the form it extends. That means using countryCodeTextView and countryImageView for the code and flag. genderRadioGroup and termsandCondition are the two views to hide. mobileEditText is the phone input, registerButton is the submit button, and registrationV3ViewModel is the view model. The selected country becomes the GuestCountry alias of model.CountryCodeItem, which is already imported. The picker is created with CountryCodeListFragment.newInstance, and the flag comes from CountryFlagUtils.getFlagResId.

The main thing to watch is validateMobileNumberWithCode on the V3 view model. It takes the country code first and the phone number second, and it has no validateOnly argument. The override keeps its existing signature because the base class calls it that way. So validateOnly simply goes unused here, and I should probably check whether the base form relies on that flag to skip a submit step. The code argument keeps its current logic: the picked country's code if there is one, otherwise the configured store country as the fallback.

Behaviour should otherwise stay the same. With no country picked, isPhoneValid still defers to super. Empty or rejected input still fails before the per-country check. The country listener still sets the calling code text, sets the flag only when a resource id comes back, stores the selection, sets the international prefix and clears the number. Hiding termsandCondition matters to the subclass. InternationalCutomerRegistrationFragment relies on super.initiView() hiding it first and then shows it unless the "mshare" feature is unsupported. That file moves to termsandCondition and registerButton in the same pass. Its disableSubmitButton override still keeps the button enabled and clickable, while the guest version disables both.

Other things need a look too. Dropping the country.Country import assumes nothing else in this file uses it. The filters assignment now goes through mobileEditText.textView without a safe call, so it is worth confirming that property cannot be null. The screen name and the "c4cityplus" flow type stay as they are, with the screen name just set on the renamed view model field.

A test should check these things. Opening the guest screen shows the country code view and flag and hides gender and terms. A long foreign number can be typed. Picking a country updates the code text and flag and clears the number. Validation passes the selected code, or the store country if none was picked, ahead of the phone number. The register button ends up disabled for guests and enabled for international customers, with terms visibility following the "mshare" toggle.